CallInfoMapper, which maps an incoming Twilio call result to its call invite, still refers to RxJava through short, unclear package names like b1.a.i.b.s and b1.a.i.d.j. Other mappers are being moved onto the standard io.reactivex.rxjava3 types. This one should follow so the codebase uses one readable RxJava API. Its behavior must stay the same.

Right now CallInfoMapper implements b1.a.i.d.j. In apply it casts the argument to TwilioVoiceResultInfo. It calls connectionInstanceService.register(it.callInvite) and chains .f(s.u(it.callInvite)) on the result, which probably makes a single that emits the invite after registration finishes. These opaque names are the same kind being swapped for io.reactivex.rxjava3 equivalents in SendTextMessageFunction and the other mappers. That means b1.a.i.d.j becomes io.reactivex.rxjava3.functions.Function, and s.u becomes Single.just.

I keep the .f(...) call on register's return value as it is. Renaming it depends on what register returns and how that type is declared, and that still needs a look. The comment in apply still says s.u(...), so it goes stale and should be updated too. Order matters here: register() runs before the Single.just value is built. A test should check that registration happens, and that the mapper then emits exactly the same callInvite.